The activity for entering personal information carries a lot of clutter: a display height query whose result is thrown away, a cast to int on an expression that is already an int, a cast to LinearLayout only to attach a click listener, and a map that is allocated and then overwritten right away before the city id lookup. This noise triggers IDE and lint warnings and hides the real logic. The goal is a cleanup that keeps behaviour exactly the same.

Right now onCreate reads the screen width and then calls display.getHeight() and discards the result. It computes TableView.height as (int)((width / 4) * 3). Since width is an int, the division and the multiplication are already integer math, so the cast does nothing. The comment's example, where 1080 gives 810, stays true after dropping it. The back button is fetched through ((LinearLayout) findViewById(R.id.ln_back)) only to call setOnClickListener, which exists on View, so the cast adds nothing. The LinearLayout import probably becomes unused, but I need to check the rest of the file before removing it. In the city selection handler, hashMap is declared, assigned a fresh HashMap, and then immediately reassigned to getData.findCityId(...). The first allocation is dead. The HashMap import may still be used elsewhere, so I leave it alone.

I remove each of these without changing what happens at runtime. The getHeight() call only returned a value, so removing it has no effect. The height still comes from width, as the comment says. The label is still set before the lookup. I keep hashMap's null handling exactly as it is now. If findCityId returns null, the gets still fail the same way, and fixing that belongs to a separate change. Similar redundant casts in the notification and chart code, and a redundant local variable in the adapter, are cleaned up in the same pass. A test only needs to pin down that TableView.height equals (width / 4) * 3 for a width like 1080, and that the back button still responds to clicks.